When reminders are set on more than one thing, only the most recently set one ever fires, because every reminder replaces the previous alarm. Dismissing or finishing any reminder also cancels whatever alarm is pending, even one that belongs to a different thing. Each thing should keep its own independent reminder that fires at its own time and can be cancelled on its own.

The alarm-setting code in GotitUtils calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and cancelAlarm builds the same action and class with request code 0. So every reminder resolves to one PendingIntent. Setting a new alarm overwrites the extras and timing of the previous one. cancelAlarm then kills whichever alarm was last set. PendingIntent equality ignores extras, so the "id" extra alone does not tell alarms apart. The request code is the natural thing to vary. Using String.valueOf(id).hashCode() gives a stable int per thing id, and String.valueOf also handles a null id. A hash collision is possible but unlikely for these ids.

cancelAlarm needs the thing id so it can rebuild the matching PendingIntent. Every caller in ThingForShowReminderDialogActivity has to pass thingId, and any other callers still need a check. A test should pin down that two things give two scheduled alarms, each with its own trigger time, and that cancelling one leaves the other pending.